Looking up an attendance record by its time finds nothing. The caller passes the time in milliseconds, but records keep their date as formatted text. The lookup should match records stored under that date, so existing attendance entries can be found and reused instead of missed.

The lookup in AttendanceHistoryDBClient builds a raw query against the per-user table (TABLENAME + uid) with `where date ='` followed by the long `date` value. The current comment admits the long is compared as quoted text, so it only matches a stored string made of exactly those digits. The records hold the date as "yyyy-MM-dd HH:mm:ss" text, so a millisecond value never equals a stored date and the cursor comes back empty every time.

I'll format the long before it goes into the query, using BaseUtil.TransLongTimeAndDate, which I'm assuming gives exactly that pattern. I still need to check its output pattern and time zone against how rows are written. Milliseconds are dropped by that format, so any time within the same second matches. A test should insert a row with a known formatted date, look it up by the matching millisecond value, and confirm one row is found.